Our own Tealium config holder and environment enum share their names with the Tealium SDK's TealiumConfig and Environment. Code that uses both now clashes or reads ambiguously. Our types need distinct names so either can be imported directly, with no change in behaviour.

Today get() builds a fresh TealiumSourceProviderImpl on every call, with nothing cached. It passes a tealium3.TealiumConfig built from "examplecorp", "poc-examplecorp-mobile-apps", Environment.PROD and a trailing null. Elsewhere, code now talks to the SDK through its readable names, com.tealium.core.TealiumConfig and com.tealium.core.Environment. TealiumInstanceFactory needs both our config and the SDK's in the same file, so the names collide. I could use import aliases at each clash site, but that spreads noise and leaves the ambiguity for the next reader. Renaming our two types fixes it once, so I'm renaming tealium3's config and environment types.

This file then only needs its imports, the constructor call, the PROD reference and the KDoc updated. The values stay the same. TealiumSourceProviderImpl's parameter type and TealiumInstanceFactory change to match. The mapping extension converts our enum to the SDK's Environment and relies on the constants having matching names, so PROD has to exist on both sides. A test should check that get() still yields a config with PROD, the same account and profile, and a null last argument. It should also check that every one of our environment constants maps to an SDK constant.